When a PL/SQL method's last parameter is a record, the inner fields come back as extra parameter rows that follow the record. This risks the method page's signature printing a comma after the record type, or showing the field as another top-level argument, before the closing ");". That gives a malformed signature. Nothing guards this case today. The signature should put commas only between real parameters. The last one, even when it is a record, should be followed directly by the closing line, and this behaviour should stay locked in.

The method detail page builds the signature from the fnd_parameters rows for a function. Each top-level parameter's type is printed on its own paragraph, indented with two non-breaking spaces. Every parameter except the last gets a trailing comma, and a closing ");" paragraph comes after them. A record parameter shares its sequence with its field rows, which carry a non-zero inner_type_sequence. Deciding whether a comma is due by asking "is there another row after this one" would wrongly count the inner field. I still need to check how the rendering code tells the last parameter apart. Either way, this case needs a test of its own, because a plain-scalar signature would never expose the problem.

I follow the existing pattern in this class. I open a PageSession and seed a PLSQL class in fnd_irep_classes and its form function with high ids, 990081 and 990082, that should not clash with fixture data. The class gets a form function whose method is SAVE. Its parameters are P_ID NUMBER at sequence 1, P_REC XX_REC_T at sequence 2, and field F1 VARCHAR2 at sequence 2, inner sequence 1. I hit InterfaceDetailsRedirectPG first so the retained application module holds the interface, then LinkRedirectPG with retainAM=Y to reach the SAVE method. Cleanup goes in a finally block, deleting parameters, then the function, then the class, so a failed assertion leaves no rows behind.

The assertion pins two things. "NUMBER," must appear, so the comma between real parameters is kept. "XX_REC_T" must be followed immediately by a newline and the ");" paragraph. That second check also means the inner field is not rendered as a further top-level argument between the record and the close. The whole page goes in the failure message so a mismatch is easy to read.